The pay-bill observers and callbacks are full of dead local variables. Each handler reads a static constant from PayBillFragment, such as ZERO2 or STATE_NONE, into an unused int, and some branches cast the observed value without ever using it. This noise hides what each handler actually does and should be cleaned out.

In PaymentScheduleObserver's onChanged, the nonzero-kind branch copies this.fragment into a local, casts obj to ContactDetails, and reads PayBillFragment.ZERO2 into an int. It then returns and uses none of them. The kind-0 branch reads ZERO2 into another unused int before dismissDialog. None of these values feed anything, so I can drop them and leave the body of the nonzero branch as a bare return. The kind-0 path keeps its TransactionResult cast, dismissDialog, and context check.

Removing the ContactDetails cast changes one edge case. A value of the wrong type no longer throws ClassCastException in that branch. It just returns. That cast was never relied on, so I accept the change. The same unused ZERO2 and STATE_NONE reads appear in PaymentStateObserver, PayBillObserver, PayStatusObserver and ScheduleTokenCallback, so I remove them there too. In PayStatusObserver I also drop an unused TimedValue cast. Afterwards I need to check whether ZERO2 and STATE_NONE are still referenced anywhere. Tests should confirm each branch still dismisses the dialog and behaves as before.